The shared base activity now takes a view-binding type parameter, and its lifecycle hooks go by new names. BrivoLorActivity still extends the old raw base class and overrides the old data hook, so it no longer compiles. It needs to build again on the new base, and its startup behaviour must stay as it is.

BrivoLorActivity extends KiiBaseActivity with no type argument and does its startup work in an override of initData. That work returns early if the activity is finishing, then reads the "frame_images" string list from the intent and goes on to set up playback. The base class is becoming generic over a ViewBinding and its hooks are being renamed; the data hook is now loadData. So the raw supertype and the initData override both stop compiling. WeatherVideoActivity, HomePageActivity and AppWidgetConfigure get the same adjustment. This activity appears not to use a generated binding, so ViewBinding itself is the honest type argument, as in the other video activity, rather than a specific binding class.

The fix is mechanical. I pass ViewBinding as the type argument and rename the override to loadData, leaving the body untouched, including the isFinishing guard. I still need to check whether this file overrides any other renamed hook, such as initViews or clearState, and whether ViewBinding is already imported. A test should confirm that launching with frame_images still starts the player. It should also confirm that nothing runs once the activity is finishing, though only the first check shows the base class really calls loadData.